Two things go wrong during play. Pressing the left soft key does nothing in gameplay; only '#' opens the pause screen, even though phones usually offer the soft key for this. At game over the routing is backwards: a player who beats a table entry is sent straight to the score board and never asked for a name, while a score that would not place is the one that gets the entry step. High-score entry should appear only for scores that earn a place, and other scores should go straight to the board. An automated play-through should be able to confirm both.

In processInput, while state is 10, the pause check compares queuedKey to 35 twice, which is clearly a slip. The second comparison was meant to be a different key, and the left soft key, -6, is the obvious one. When either key matches, the existing path runs: MainCanvas.setState(5, false), then hasQueuedKey and holdCount are cleared and false is returned so paint skips the end check for that frame. I only change the key test and the comment. The rest of that path stays as it is.

showResult is backwards. It sends any score that passes isHighScore to state 8, but in GameLet state 8 just shows the score board. Every other score goes to state 7, where the score is set. I could swap the two branches and keep the same query. I would rather ask the board the question the branch depends on: is this score below every entry? If so, go to 8 and show only the board. Otherwise go to 7, where GameLet should prompt for a name instead of silently storing the score. This keeps the comments honest. The edge case to watch is a score equal to the lowest entry. Whether that prompts depends on how the board compares, so I still need to check it against how the table inserts entries.

I also rename hits to hitsHazard so it reads as the hazard counterpart of hitsSolid, and update hitsAny to match. Any other callers still need a look. The tile map is now built with TileLayer.create rather than load, so that class has to provide it. For tests, a headless driver can start the MIDlet, reach state 10 through New Game, and then check three things. Pressing -6 reaches state 5. A score below all entries ends in state 8. A qualifying score ends in state 7 with the name prompt.